In the sales-executive lead details screens, the two feedback labels are held in fields named feedback211 and feedback221. Those names only echo the layout ids and say nothing about what the labels are. Anyone reading the status-switch logic has to work out which label belongs to which status. One label is for remarks, shown for the first and third status options. The other is for work done, shown when the lead is resolved. The fields should have names that say this, consistently in both activities, and the screens should behave exactly as they do now.

In this activity, two TextView fields, feedback211 and feedback221, are bound in setup to R.id.feedback211 and R.id.feedback221. A switch on the selected status then toggles them. Cases 0 and 2 show feedback211 and hide feedback221. Case 1 hides feedback211 and shows feedback221, along with the three signature rows. The sibling LeadDetailsSalesExe has a comment on case 1 that says "Resolved: amount, OTP and signature", and one on case 2 that says "Cancel: feedback only". From those, feedback211 is the general remarks label and feedback221 is the label for work done on a resolved lead. The field names carry none of that meaning, and that is the whole problem.

I will rename the fields to remarksLabel and workDoneLabel. I will leave the layout ids as they are. Renaming the ids would be tidier, but it would mean editing the layout XML. It could also touch any other code or layout that refers to feedback211 or feedback221, which I would have to search for first. Keeping the ids keeps this a Java-only rename with no chance of a missing resource. The mismatch between field name and id is tolerable, because the findViewById call states the link plainly.

The rename covers three places in this file: the field declaration, the binding in setup, and the three switch cases. It must land identically in LeadDetailsSalesExe, which uses the same fields, ids and switch structure. Otherwise the two screens drift apart, which defeats the point of consistent naming. Before finishing, I still need to check for any other use of these fields in either class outside the parts I am editing, such as reading the text or setting it elsewhere. If one is left under the old name, the build will catch it, but I'd rather find it first. Nothing about visibility changes. Every case sets the same view to the same state as before.

There is no behaviour to test in the usual sense. The compiler confirms that no stale reference remains. A quick UI check, or an instrumentation test, could pin down the mapping. Selecting status 1 should make the feedback221 view visible and the feedback211 view gone. Selecting 0 or 2 should do the reverse. That guards against accidentally swapping the two bindings during the rename, which is the one real mistake possible here.